FissionScreensTest and ShareMgrTest each repeat the same test setup. Both start a fresh backend, start the app and build the game activity, with a comment noting what the game configures. Both also keep their own private copies of helpers that queue a fission reward, read a view's text and close a page. The copies can drift apart, and a new test class would have to copy them again. The wanted outcome is one shared place for this setup and these helpers, which every fission test uses.

Right now each of these test classes does the same thing in its @Before. It calls TestBackend.newServer(), keeps the server it returns, calls TestBackend.startApp(), and then builds GameActivity with Robolectric. Each class also defines private `give`, which answers "/fission/give" with a JSON body of type, count and balance, and private `text` and `close`, and the bodies are the same in both classes. The comment about currency $, games 101-103 and main game 101 is copied too. The whole pattern is duplicated, so it belongs in TestBackend, which already wraps the server and the app startup.

I'll add a startGame() to TestBackend that runs newServer, startApp and the activity build, and I'll move the comment about what the game sets into its javadoc. give, text and close become public static methods there. `give` needs the server, so it reads TestBackend's own static field. That field has to be public so the tests can still keep `server` for their other calls, such as server.answer in withdrawals(). A getter would also work, but making the field public is the smaller change. The tests then use static imports, so the call sites don't change.

Once the local helpers are gone, the unused imports (Robolectric, and TextView in ShareMgrTest) come out. This is a refactor only, so the existing tests are the check: they should pass unchanged. In ShareMgrTest the listener registration still runs after startGame and before the looper idles, so the order stays the same.